In the forum screens, a failed server call (non-success HTTP status) returns a connection failure but leaves the response unclosed, which leaks connections. Also, if the user has navigated away, a failed post-submit in a topic can crash when it tries to hide the spinner on a view that no longer exists. Failures should be cleaned up quietly.

In TopicFragment's background tasks, the non-successful branch logs "HTTP call unsuccessful" and returns CONNECTION_FAILED without closing the response. The success path reads the body to a string, which probably releases it. On the failure path nothing does, so the underlying connection is held open. I close the response right before returning in all three places in this fragment. The same pattern is in ForumFragment and ConnectFragment, so I fix it there too. I don't wrap everything in try-with-resources, because the existing control flow already separates success from failure and only that one branch is missing the close.

Separately, the post-execute for the reply task checks getActivity() and then calls showProgress with binding.recycler on failure. If the view is gone, binding is probably cleared, and this dereference throws. So I also require binding != null. On success the spinner stays up until loadPosts refreshes the list, and that stays as it is. Tests should check that a failed reload after a reply still shows the stored posts with the spinner hidden, and that a failed topic fetch shows the empty message.